DialogCheckbox takes its checked and unchecked colours from bare numeric resource IDs. Nobody can tell which colours those are, and any change to the resource table can silently break them. The checkbox should refer to its colours by their named resources, matching how other views in the app are being tidied up.

In the init block of DialogCheckbox, mCheckedColor and mUnCheckedColor are set with context.getColor and two raw integer literals. Those integers only mean something if the generated R values never shift. They also hide intent: a reader can't tell the checked colour is the checkbox accent and the unchecked one is the secondary text colour. NavigationBar, StatusBar and WifiView hold the same kind of literals, and I'm converting them to R references in the same pass, so this file follows the same pattern.

The fix is to import com.elrotec.dualscreen.assistant.R and use R.color.checkbox_checked and R.color.text_secondary. I keep the literal-free approach rather than hardcoding ARGB values, so theming still works. The StyleableIds attribute lookup and its white default stay as they are. A test should inflate the checkbox and check that both colours resolve to those named resources. The build itself confirms the names exist.